The AI player class is hard to read and has small quirks. The hand-scoring check for jacks and aces uses a non-short-circuit boolean `|`, and method signatures spell out the full package path of the game view. I want this tidied so it reads like ordinary Java, with no change in behaviour.

In the hand scorer, the check that adds 2 for rank 11 or rank 1 joins two plain int comparisons with `|`. On booleans that gives the same result as `||`, because neither side has side effects. Still, it looks like a mistake, so I want the normal short-circuit operator there, and the score stays the same. `chooseBestMove` and `pickBestIndex` both name their parameter as `ir.lorlevio.pasoor.ui.customViews.Game`. I'll change that to the simple name `Game`. This needs an import of that class, or `AiPlayer` must already sit in the same package, and I have to check which. I also need to be sure no other `Game` type is imported in this file that would clash.

The game view is getting the same kind of cleanup of redundant casts and magic numbers, so this is a style-only pass. A test should confirm that `pickBestIndex` still returns the same index for known combinations. That includes ties, where the first combination is kept, and an empty list, which returns 0. It should also check that jacks and aces still add 2 to the score.